When a user opens a fan gallery's photo screen and uses the menu to send a photo, the email app opens with no recipient filled in. The mail should arrive already addressed to that fan gallery's address, so users don't have to look it up and type it.

Right now onOptionsItemSelected in GalleryPhotosFragment starts PickAndEmail with a bare intent, for whichever menu item is chosen. PickAndEmail builds an ACTION_SEND chooser with only the image stream. Nothing carries a recipient, so the mail comes up unaddressed. The fragment knows the gallery only through its arguments, which PhotosFragment fills with GALLERY_ID. So the address has to travel the same way. PhotosFragment should also put mediaItem.fanGalleryEmail into the arguments under a new GALLERY_EMAIL key, matching how GALLERY_ID is passed. The fragment then passes it on as Intent.EXTRA_EMAIL, a one-element String array, because that is what ACTION_SEND expects. Using the standard extra keeps PickAndEmail generic: it just copies the EXTRA_EMAIL array from its starting intent onto the send intent.

There is an edge case. When arguments are missing, getArguments() is probably null and this would throw, so that case still needs a look. A null address gives a one-element array holding null, which is probably tolerable. Tests should check two things. Selecting the menu item must start PickAndEmail with the gallery's address in EXTRA_EMAIL. The chooser's send intent must carry the same array PickAndEmail was started with.